On the rural special products page, three things in the "more" menu and the list misbehave. The menu's search looks among luxury goods, so searching for honey brings back imported honey instead of only the rural honey. The favourites, shopping cart and browsing-history entries open their screens even when the user is not logged in, when they should only open once the user is signed in. And when a load-more request returns an empty page, pull-up loading stays on, so the user can keep pulling for pages that will never come.

Right now the menu's search item calls RouteUtils.searchActivity with SearchType.LUXURY and SearchPageType.RURAL_SPECIAL. The page type is right, but the search type decides which catalogue the keyword runs against, so results come from luxury goods. A keyword like 蜂蜜 matches an imported honey there instead of the rural one. I will pass SearchType.RURAL_SPECIAL, so I need to check that this value exists and that the search screens map it to the rural special product query. Otherwise I have to add it alongside the other search types. The comment above the call names the old type, so it has to be updated too.

The three account entries, favourites (CollectActivity with type 0), shopping cart, and browsing history (CollectActivity with type 2), each call CommUtil.isLogon(this, true) and then navigate anyway. Going by its arguments, isLogon probably sends a logged-out user to the login flow, but it does not stop what comes after it. So a logged-out user ends up on the target screen with the login prompt on top, or on a screen that cannot load. I will keep the isLogon call so the prompt still appears, and put the navigation behind CommonUtil.isLogin(). I could instead branch on isLogon's return value, but I am not sure what it returns. CommonUtil.isLogin() is a plain state check I can rely on. The popup still dismisses in every case.

In the paging callback, the code sets load-more to it.size == pageSize only when the page is non-empty. An empty page leaves the flag as it was. After a full page the flag is on, so an empty next page keeps load-more on, and the user can pull forever. I will add an else branch that turns load-more off, and fix the comment that says an empty page leaves it unchanged. This also covers an empty first page, where load-more should be off anyway. I still need to check whether a pull-to-refresh turns load-more back on before it requests page one. If it does not, a refresh after reaching the end would stay stuck with load-more off.

I am not touching the toolbar search icon. Its arguments differ, and it is not part of this problem.

A test should open the page through the ruralspecialty deep link, open the more popup, and tap rl_sheach. It should then type 蜂蜜 into KeywordSeachActivity, submit, and assert that ShopOrGoodsSearchActivity lists exactly 秦岭土蜂蜜. The login guard would be covered by tapping the favourites or cart entry while logged out and checking that no CollectActivity or cart screen starts. The paging fix would be covered by serving a full page followed by an empty one and checking that load-more ends up disabled.